The snapshot manager can only decide whether an event becomes a snapshot by actually promoting it, which also records the snapshot time and uses up any armed trigger. Code that only needs to know whether an event would be a snapshot has no way to ask without that side effect. The interface's members are also undocumented.

Right now `resolveSnapshotEvent` does two jobs. It evaluates the rule: the session has no snapshot yet, a trigger is pending, the event is an error, or at least `SNAPSHOT_INTERVAL` has passed since the last snapshot. Then it moves `lastSnapshotAt` forward and clears `pendingTrigger`. A caller that only wants to look cannot do so. I'll split the rule into its own side-effect-free check on `ISnapshotManager` that takes the same `Attributes`, and have `resolveSnapshotEvent` call it before doing the promotion. That keeps one source of truth for the condition, so callers don't copy it.

Both methods take `lock`. JVM monitors are reentrant, so calling the check from inside `resolve` is fine. Any other implementers of the interface, probably test fakes, also need the new method. While I'm in the interface I'll add KDoc to the undocumented members. Tests should show that repeated checks leave a pending trigger and `lastSnapshotAt` untouched, that `resolve` still promotes after a check, and that the interval boundary is inclusive.